The share button handler and the error handler in the share task of NahualDiaFragment use throwaway local variables. One of them, compartirNahual, shadows its own class name. This makes the code harder to read. Tidy them into direct calls without changing what users see or how sharing behaves.

In NahualDiaFragment the share button's onClick declares a local named compartirNahual of type compartirNahual and then calls execute() on it. Because the variable has the same name as the class, a reader has to stop and work out which one is meant. The catch block in the share task also declares a Toast, assigns it from makeText, and calls show() on the next line. Neither variable is used again, so both can become single chained expressions: new compartirNahual().execute() and Toast.makeText(...).show(). I'm leaving the AsyncTask and the message text alone. Changing those would alter behaviour, and this is only a readability cleanup.

Behaviour stays the same. A new task instance is still created on each click, so repeated clicks don't try to re-run a finished AsyncTask. The toast still shows e2.getMessage() with LENGTH_SHORT. GalleryFragment has the same local-variable pattern around compartirNahual, so I'll tidy it in the same pass. No new test is needed. A manual check that sharing still opens the chooser is enough.